When the object-viewing dialog handles a Revalidate request, it always ends on the error page, even when validation succeeds. A successful revalidation should show the item page instead. The error page, with its message, should remain only for failed validation.

In the CDACTION_REVALIDATE branch of xExecute, the code calls xParseUri and then, if fCodeItem is set, works through the repository's content access and creates fItem if it is still null. The branch never assigns fPageResultat, so the error page renders every time. A comment even says this: the error page renders and shows fErrorMessage when validation failed. That is correct for a failure. On success, though, the user gets an error page with nothing on it.

My fix is to set fPageResultat to sPageResultatGetItem at the end of the branch, and only when fErrorMessage is null. That keeps the error page for every failure path. I gate it on fErrorMessage rather than on fItem being non-null because the error message is what decides which page is meaningful. I'll reword the comment to describe both outcomes. The HTTP test should check that a Revalidate request on a valid document returns status 200.